Three things on the "me" side of the app go wrong. If the phone is turned while the subject tab is open, the screen comes back with the home tab laid over it. If the message list is refreshed without network, the user is not told the network failed, the loading state may never end, and the next page after the failure may not follow the rows already shown. If the customer-service QR code cannot be saved because its folder cannot be made, the user should hear that saving failed, not that it worked. Each case should behave plainly and leave the screen usable.

These scenarios belong in the existing Robolectric tests, driven through the same device helper. On turning, the main screen probably rebuilds its fragments in onCreate without checking for restored state, so the home fragment is added again over the restored subject one. In the subject-tab test I rotate after switching to rb_subject. Then I assert that rb2 still shows and that the home tab's tv_more_observatory does not. That checks both that the subject tab comes back and that the home tab is not drawn over it.

For messages, the fix probably matches the one in OrderSubFragment.showFails: show the toast, set offset to the adapter's item count and call loadSuccess. A failed refresh has already reset the offset, so without this the next page would ask again from the start. The test scrolls down twice, so the list holds the full 12 rows before it goes offline. It then stops StubServer and pulls recycle_message. It expects the toast "网络连接失败，请检查网络" and no "[loading]" on screen. After that it brings the server back with StubServer.listen, scrolls up and down, and checks the count is still 12. Because listen throws IOException, the method has to declare it.

For the QR code, the realistic failure is a mkdirs that returns false. I cause it by creating a plain file called "image" in external storage before tapping tv_save. The save code probably ignores mkdirs' result today, so it still reports success or fails quietly. The test expects "二维码保存失败", then deletes the file and checks the normal save still works afterwards. createNewFile also needs IOException declared. I have to remove the blocking file inside the test, or later assertions will count the wrong files. The app-side changes to the main activity, the messages fragment and the QR save code still need a look and have to land alongside these tests.